When the fare alerts for the Email & Alerts settings screen cannot be fetched, the screen says the user has no fare alerts. A failed fetch looks the same as an account with nothing set up. The screen should show the fare alerts error view instead of the empty state, so users know the list failed to load and is not actually empty.

In onLoadFinished, for loader id 25, the code clears fareAlerts and adds every DalneLix entry from objects. It then always calls showFareAlerts. A null objects is quietly treated as "no alerts", so showFareAlerts finds the list empty, shows farealertsEmpty and hides farealertsError. A null result is the loader's failure signal, so this is the bug. I'll call showFareAlerts only inside the non-null branch. In the null branch I'll hide farealertsEmpty and make farealertsError visible directly.

I'm not reworking showFareAlerts to take an error flag. Its comment already says the error view is owned elsewhere (updateNotificationViews), so I'll add onLoadFinished to that comment. A non-null result whose entries are all non-DalneLix still counts as empty, not as an error. A test should set up an alert, make the server fail when answering the alerts, open the Email & Alerts view, and assert the error is VISIBLE and the empty view is GONE.